MerchGroup is moving to expose its code as a `value` property instead of a `value()` method. Code that checks whether a thread or service area belongs to the CN marketplace still calls `MerchGroup.CN.value()`, so it breaks. Every CN check should read the property and keep the current gift-card and CN-marketplace behaviour.

In this file, `isCnGiftCard` and the `isTransactableGiftCard` argument built in `toDalnoVoItem` treat a thread as a CN digital gift card when two things hold. The first product's `merchProduct.productType` must be `DIGITAL_GIFT_CARD`, and `this.marketplace` must equal `MerchGroup.CN.value()`. Once `value` is a property, the call form no longer resolves.

The same pattern appears in the other thread mapper's `isDigitalGiftCardCn` and its `toDalnoVoItem`, in `buildCardItems` for `isChinaServiceArea`, and in `DiscoverDalnoVoWebService` for `hasSearchTerms` and `isCnMarketplace`. I switch every one to the property. I could keep a `value()` shim next to the property so callers compile untouched, but that leaves two spellings of the same thing. It is cleaner to update the callers.

The comparison stays `==` against a nullable marketplace, so a null marketplace still yields false as before. The string being compared should be the same one the method returned, though that is probably worth confirming where MerchGroup is defined. I also need to search the rest of the project for any other `MerchGroup.*.value()` calls.

A test should pin down four cases:
- a CN-marketplace digital gift card is flagged transactable;
- the same product in another marketplace is not;
- a non-gift-card in CN is not;
- CN search terms still raise the auth requirement.